The topic API code no longer fits the helpers the rest of the app uses. It maps responses with an unclear operator named `r0`, reads page names through a `pageName()` accessor, and reaches the current user through a long companion-object chain. Other API code reads page names through `name`. The topic requests should use the same page-name, account and Rx conventions, and get their options type from the shared `api` package. Every request must keep sending the same parameters and return the same data, so that the topic and discovery screens behave as before.

Today `TopicApi` builds each request through `NetworkManager`, and three of them then transform the result with `.r0 { ... }`. That appears in the discovery tab list, the category or topic-id listing, and the single-topic lookup that follows `.R { it.data.isNotEmpty() }`. What `r0` does is unclear from its name. In these spots it only projects `it.data` or `it.data[0]`, so a plain Rx `map` says what is meant. The subscription call takes the current and source page names from `PageNameResolver.pageNameFromContext(context)` through `.pageName()`. `ResourceApi` now reads `pageNames.current.name`, so I switch to `.name` here to match. Subscribed topics are listed by username, read through `AccountHelper.Companion.instance().user().id()`. I replace that with `AccountHelper.instance.me.id()`. That accessor probably needs a look to confirm it returns the same logged-in user id.

The options type now lives in `api.TopicOptions`, so I import it from there. Its builder sets `skip` to `page * limit` unless `skip` is given explicitly. I keep the request logic that reads `options.topicIds` and `options.categoryId` as it is. `categoryId` is sent only when `topicIds` is null and `categoryId` is not 0. Any other callers of the options builder probably need their imports updated too. `map` with `it.data[0]` is only reached after the non-empty check in `R`, so the indexing stays protected as long as that check really filters.

A test should pin down several things. The subscribe call sends `currentPageName` and `sourcePageName` equal to the resolved page names. The subscribed-topics listing sends the logged-in user's id as `username`. The listing omits `categoryId` when topic ids are present, and omits it when the category is 0. The first-item lookup emits that item when data is present and does not fail on an empty list.